CodeRegistry holds the server-driven configuration that decides which user center entries, login/binding platforms, account management entries and fan pages appear. Its collections and accessors are named firstIds, secondIds, thirdIds and names. These names say nothing about their contents. Worse, the handler fills "second" from the platform section and "third" from the management section, which is not the order you would guess. Anyone reading a frame or a test has to look up the JSON handler to learn what each list means. Rename them after what they hold and update every caller, with no change in behaviour.

In the JSON handler, each settings section gets the same treatment. The keys of the "menu", "management" and "platform" objects are iterated, each value is turned into an id with menuNameToId, and the id goes into a static list in CodeRegistry if it is not already there. "menu" feeds getFirstIds, "management" feeds getThirdIds and "platform" feeds getSecondIds. The "fanpages" object fills the getNames map: Facebook URLs go under key 2 and NaverCafe URLs under key 0, and empty values are skipped. If exactly one entry ends up in the map, MarsDefine.FAN_PAGE_URL is set to it. The code works. The problem is that the registry's names are positional and give no sense of purpose, and "names" actually holds URLs.

I'll name each collection after the JSON section that feeds it. firstIds becomes menuIds, secondIds becomes platformIds, thirdIds becomes managementIds and names becomes fanPageUrls. The accessors follow: getMenuIds, containsMenuId, getPlatformIds, containsPlatformId, getManagementIds, containsManagementId, getFanPageUrls, and hasName becomes hasFanPageUrl.

I considered adding descriptive wrappers and keeping the old getters as deprecated aliases. That would mean two names for one list, and the callers are all in this project, so a straight rename is cleaner. I also considered a single keyed map of lists. That would change types and behaviour for no gain.

The behaviour has to stay exactly the same. That covers the clear-then-dedupe filling of each list, the fan page keys 0 and 2, and the size() == 1 rule for FAN_PAGE_URL. In CodeRegistry I can drop the explicit Integer.valueOf in the contains helpers. The int argument autoboxes and still resolves to contains(Object), not the index-based remove or get overloads, so the result is the same. The cast in the hasName body can go too, since the map is already typed HashMap<Integer, String>. The null and empty checks in that body stay unchanged.

The callers need updating as well:
- UserCenterFrameView uses containsFirstId and getNames.
- AccountManagementFrame uses containsThirdId.
- AccountBindingFrame and LoginMainFrame use containsSecondId, and LoginMainFrame does so for its quick-login fallback from 3 to 9.
- FanPageFrame uses hasName and getNames.
- The FanpageItem javadoc refers to getNames.
- StartTest and FramesTest use the old getters.
After the rename I should probably search the whole project for any other reference, such as reflection or a string that mentions the old names.

On tests, StartTest should still check that the number of menu entries from the server equals getMenuIds().size(). FramesTest should still be able to put a type-1 URL through getFanPageUrls and open it from the fan page panel. Those two tests, and the frames that use the other lists, passing unchanged apart from the names is the evidence that this is purely a rename.